The member-login test runs against a fake server that only knows about members. Upcoming tests, such as one that checks a server-provided preview card at the top of the home screen, need a single fake server that can serve members as well as other app data.

MemberLoginTest builds a MemberServer in setUp, points dev_http_server_url at its base URL, and seeds a member keyed by CommonUtils.toUid of the e-mail. That server is scoped to member data. The new preview-card test needs the same kind of fake endpoint but seeded with preview cards through addPreviewCard. I don't want two parallel fake servers that each start a listener and compete for the one server URL setting. So I'm folding them into one broader CardViewerServer that keeps the member behaviour and adds card endpoints.

In this test only the import, the type and the constructor call change. The URL wiring and the member seeding stay as they are, so the login assertions should still pass unchanged. I still need to check that the member-adding method keeps its name and signature on the new class, and that stop is still called in tearDown. Any other users of MemberServer probably need the same rename.